The player screen binding names its report card, submit-report form and progress animation as accountCard, registerForm and loadingAnimation. The report screen code uses report, lySubmitReport and prgInfo. Those names should be on the binding so that code compiles against it.

PlayerScreenBinding exposes three views under generic names: an AccountCardBinding called accountCard, a RegisterFormBinding called registerForm and a LottieAnimationView called loadingAnimation. The report flow reaches them under different names. SubmitReportClickListener reads the description, spinner and button through fragment.binding.lySubmitReport, and the callback probably uses prgInfo and report the same way. The mismatch is in the field names only, not in what they hold. Sibling bindings such as DetailScreenBinding and HomeScreenBinding are getting the same treatment.

My fix renames only the public fields and leaves the constructor parameters and their order as they are, so every caller that builds the binding keeps working. I have to assign each field from the right parameter: report from accountCard, lySubmitReport from registerForm, prgInfo from loadingAnimation. The types differ, so the compiler catches a swap. Other readers of the old field names probably exist and still need a look. A test should check that each renamed field returns the view passed to its matching constructor parameter.